Every store fragment has to pass itself as an explicit first argument to shared helpers such as getLowestPrice, navigateToDetailActivity, checkIfDataHandled and the error-popup helpers. That argument is redundant noise repeated across many call sites. The helpers should be callable directly from a fragment with only the data they actually need, so that store screens stay short and consistent.

Right now StorecFragment calls getLowestPrice(this, productsList) in two places, once for the locally built list and once after shuffling the fetched list. In onItemClick it calls navigateToDetailActivity(this, item). The fragment reference is passed only so the helper can reach the fragment's context or host. The sibling fragments (Storem, Stored, Storeh, Walgreens) repeat the same pattern, and also pass this to checkIfDataHandled, createErrorPopupMessage1 and handleExceptionOnFailedNetworkRequest. The cleanest fix is to turn these helpers into extension functions on the fragment type, so the receiver replaces the explicit parameter. Because Kotlin resolves this implicitly inside the fragment, every call site just drops the first argument.

The helper definitions live elsewhere and must change together with every caller, or the build breaks. I still need to check that no non-fragment code calls them. In this file, behaviour should stay the same: the same list goes in, and updateStoreLeastCost receives the same value. A test should confirm that the lowest price reported for a given list is unchanged, and that clicking an item still opens the detail screen with the matching CartItem.